The scanning service tests (the Modbus settings tests and the device scanner tests) pass immutable `List.of(...)` lists into methods such as `updateInstalledDDFs`, `setModbusDeviceCommSettings` and `setSNMPDeviceCommSettings`. The services are being aligned to work with mutable, array-backed lists, so these calls no longer fit what the services accept or do with their input. The tests should pass mutable lists while checking exactly the same outcomes as before.

Today the tests build their arguments with `List.of(...)` and hand them straight to the service calls. In the Modbus test this covers `updateInstalledDDFs` with the chiller and ups DDFs and two calls to `setModbusDeviceCommSettings` with a single `Tuned` entry. In the scanner test it covers `updateInstalledDDFs`, `setSNMPDeviceCommSettings`, `updateCrawledObjects` and `updateEnclosures`. `List.of` gives an immutable list. The service-side changes in the other files probably narrow these parameters to `ArrayList`, or make the implementation modify the list it receives. Either way, the immutable argument stops compiling or throws at run time.

I don't want to loosen the services back to `List` just to suit the tests, because the services are the side being changed on purpose. So I'll wrap each argument in `new ArrayList<>(List.of(...))` at the call site. That keeps the literal contents readable and the element order unchanged. The assertions stay as they are: the ids after the install update, the null result on an accepted comm setting, the `scanning.comms.unknown` memo key on a refused one, and the counts growing by three after the crawled-object and enclosure updates.

Single-element lists need the same wrapping as multi-element ones. The `Tuned("enc-none")` refusal path matters in particular, because it should still reach the check for unknown settings rather than failing earlier on the list type. I still need to look through the rest of the test sources for other call sites that pass `List.of` or `Collections` views into these services. If the tests then pass with the same assertions, that shows the behaviour is unchanged apart from the argument type.